In DownLoadManager, both download branches (with and without a notification builder) store the new DownLoadThread in a local variable that is used only once, and there is a stray space before the closing parenthesis. Clean this up so the code reads consistently, without changing how downloads start or report progress.

Right now each branch of the download start code makes a DownLoadThread and stores it in a local variable, downLoadThread. It then calls setOnDownLoadListener(mDownLoadListener ) on that variable and start() on the result. The variable is never read again. The chained call start() on the value returned by setOnDownLoadListener already shows that the setter returns the thread. So I can chain straight off the constructor and drop the variable. I keep the two constructor forms as they are: the builder form passes true, nm, builder and notifyId, and the other passes false, nm, notifyId and getNotification(mContext, mTitle).

This is a pure tidy-up. The same arguments go to the same constructor, the same listener is set, and start() is called once per branch. I am not folding the two branches together, because they take different constructor argument lists. I also drop the stray space before the closing parenthesis. A test would only need to check that each branch still starts one thread with the listener attached.